BaseActivity is full of bare numbers and string literals passed to Android framework calls. Examples are the SDK version check (21), the window flag Integer.MIN_VALUE, the action bar display option 16, layout params of -1, -2 and 17, and the service name "layout_inflater". A reader has to look each value up to know what it means, and a typo would compile without complaint. I want these replaced with the named framework equivalents so the intent is readable, with identical runtime behavior. Other files that use the same kind of literals should be cleaned up in the same way.

The activity's onCreate and setActionBarTitle work today, but they are written against raw values. The status bar block is guarded by Build.VERSION.SDK_INT >= 21, then calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. The action bar gets setDisplayOptions(16). Both custom-view calls build ActionBar.LayoutParams(-1, -2, 17). The inflater comes from getSystemService("layout_inflater"). Each of these is correct, but nothing in the source says why. The existing comments already have to explain the API 21 check and the fact that setDisplayOptions overrides earlier calls, which shows how opaque the numbers are.

My plan is to map each literal to the framework constant with the same value, so behavior cannot change. SDK level 21 is Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is the flag setStatusBarColor needs, so the number was never arbitrary. Display option 16 is ActionBar.DISPLAY_SHOW_CUSTOM, which fits because the activity immediately installs a custom title view. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. I also need imports for Context, Gravity, ViewGroup and WindowManager.

I considered adding private constants local to this class, but that would just rename the mystery. The framework names are what any Android developer recognizes, and lint understands them. The ActionBar referenced here is the one returned by getSupportActionBar. DISPLAY_SHOW_CUSTOM has the same value on the support ActionBar, so using ActionBar.DISPLAY_SHOW_CUSTOM through the type already imported keeps things consistent. The loop increment i = i + 1 becomes i++ while I am in there, which has no semantic effect. The existing comment about setDisplayOptions replacing all flags stays true, because the single value set is still only the custom-view bit.

The one place I need to be careful is the sign of the window flag. Integer.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are the same bit pattern, so passing the constant to addFlags is exact. The version check still has to stay, because setStatusBarColor only exists from Lollipop. The two custom-view calls must both change, or they would read inconsistently.

The same cleanup applies elsewhere. In Utils, the Html.fromHtml branch checks SDK_INT >= 24 and passes flag 0. These become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, and the comment should stop saying "flag 0". In EventsActivity, getSystemService("search") becomes Context.SEARCH_SERVICE, which needs a Context import. Other activities probably hold similar literals and still need a look.

Since the values are identical, a test should pin down behavior rather than structure. On an API 21+ device, the status bar color should still be #8d0200. The action bar should show only the custom view, centered and filling the width. setActionBarTitle should still inflate and return the title view. A lint pass with no wrong-constant warnings on these calls would also confirm the mapping.